The base type for world blocks is currently called `AbstractEffect`. That name misleads anyone reading block classes, neighbour-change hooks or rendering code. It should be renamed to something that says what it is, consistently across the codebase. Behaviour must not change.

In ShapedBlock2 the class extends `AbstractEffect`. `canConnectTo` takes an `AbstractEffect`, and the `neighborChanged` override receives the neighbouring block as an `AbstractEffect`. Every one of these values is a block. Other classes show the same pattern: the fire and grass blocks, render contexts, item keys and chunk lookups all pass `AbstractEffect` around as "the block". The name is probably just misleading. I'll rename the type to `Block` everywhere rather than adding a `Block` subclass or alias, because a second name would leave two words for one concept and the override signatures would drift apart.

The rename has to be complete. If a subclass keeps `AbstractEffect` in an overridden parameter, its `@Override` no longer compiles. Static calls such as `getName` and `isSame` must also follow the new name. Field and parameter names like `abstractEffect` can stay for now. A clean build is the real test. After that, a quick check that `neighborChanged` still fires, and that grass and fire behave as before, confirms nothing else shifted.